The column item page test only prints what it sees, so it cannot fail. It also opens the page by feeding a server message through MsgProcessor, not the way a user reaches it. The test should open the item page the way a column click does, then check the titles, the label filtering and footer paging. A regression in any of these should turn the test red.

Right now columnItemPageWithFooterPaging sends "intent|AVD_14!!23@@28@@1" through a MsgProcessor on the front activity. It then clicks "新上架" and "下一页" and prints host.describe() after each step, plus host.started after every step but the "新上架" click. It never asserts anything, so it passes whatever happens. It also tests the message route instead of the navigation a user takes. I'll drop the MsgProcessor import and start ItemActivity directly with an Intent carrying pid 23L and cid 28L, which is probably what the column click builds. Then I settle the host.

The assertions should cover each step. The first page should show "血的颤动". After "新上架" it should show "只有你" and the footer "第 1/2 页". After "下一页" I check four things: host.started contains PreNextPageForItemActivity, the front activity is still ItemActivity, and the texts include "一代宗师" and "第 2/2 页". The paging runs through a helper activity but should land back on the item page, so the class check matters. The same fixture titles are used in the channel test that changes with this one. The detail test also starts an activity directly with an Intent, so this test matches it.